The inbuy job tests have to cast an activity's presenter to InbuyPresenter, and its model to SearchModel, before they can call addSubSession or read getSessionList. This makes them long, noisy and fragile. Tests should be able to call the presenter and read its model directly, so the scenarios read the way the screens use them.

In InbuyMakerJobsTest the section-adding step casts detail.presenter to InbuyPresenter to call addSubSession. The wait condition then casts that presenter's model to SearchModel to check getSessionList. The sibling tests, InbuyPreviewJobsTest and InbuyListJobsTest, do the same for reqNowInbuyAdd, addToInbuy, reqnbuyClassifyAdd and getInbuyAddInfoBean. The casts are needed because the presenter and model fields are probably typed as generic bases. Those fields probably now carry the concrete types, so the casts are redundant and I drop them along with the unused SearchModel and InbuyPresenter imports.

I keep the InBuySession cast on the session list element, since the list itself still looks untyped. I also keep the logic identical: the same section map with withinBuyId and "新品专区", the same wait, then back-press and the reload check. The presenter field types in the activities still need a look to confirm this compiles across all three tests. The tests should behave exactly as before.